In the settlement screen, the field that holds the final amount to pay is called `sum1`. It sits beside `sum` and `sum11`, so it is easy to confuse with the subtotal or with the other field. Readers of the checkout total logic cannot tell which value is the amount due. The field should get a name that says it is the payable amount. Behaviour must not change.

`calcuateSum()` first resets `sum1` to 0.0. It then sets it to `sum` minus `youhuiquan`, `cut_money` and, only when `iv_check` is checked, `zuanshi`, plus `fee_money`. The result is written into `money1` through a `DecimalFormat("##.##")`, and the method returns "￥" followed by the unformatted value. So `sum1` is the amount the user owes. Next to `sum` and `sum11`, the numeric suffix hides that. I'm renaming it to `payable` in the field declaration and at each use in this method: the reset, both branches, the `setText` call and the return. The arithmetic stays as it is. I'm leaving `sum11` alone because its role needs its own look first. I'll also search the rest of the class, and `goToBuy()` especially, for any other reads of `sum1`. A missed reference would fail to compile, so the rename can't end up half done.

A test should pin down the existing behaviour. The inline comment's example is sum 100, coins 5, coupon 10, discount 3 and fee 8. That should display "90" when the box is checked and "95" when it isn't. The returned string should stay unrounded, e.g. "￥90.0".